Several SDK classes carry a stray "2" suffix: RequestManager2, UserInfo2 and LogUtil2. The suffix says nothing about what the classes do, and it makes the login, auto-login and request code look as if a second variant exists. The classes should carry plain names so the code reads cleanly, with no change in behavior.

MsnLoginCallback implements RequestManager2.ResultCallback. It parses the verification-code login response with SdkHelper.parseUserInfo into a UserInfo2, hides the loading mask, and then hands off to the shared success handling. The error path shows a toast. The suffix is the only thing wrong here. I am renaming the three types to RequestManager, UserInfo and LogUtil rather than adding aliases or wrappers, because two names for one class would keep the same confusion alive. In this file I change the two imports, the implements clause, the local variable's type and the header comment that names UserInfo2. Nothing else about the flow changes.

Every user of these types has to move in the same change, or the build breaks. That includes LoginFragment, AutoLoginFragment, AsyncRequestTask, and probably SdkHelper and RoleReporter. Some locals keep their old names, such as userInfo2, which does no harm. There is no new behavior to test. A clean compile is the main check, and the existing login flows should still parse the response and hide the mask as before.